The wallpaper screen's static composable lambda is built through a runtime-internal helper with an unclear name (`ComposeLambdas` in `runtimeinternal`). The other screens are moving to the standard Compose runtime entry point. This one should match them, so every prebuilt lambda is created the same recognisable way.

Right now `WallpaperScreenKt` builds `wallpaperItem` once in its static initializer. It calls `ComposeLambdas.composableLambdaInstance` with key -985537008, tracking off, and `WallpaperImageItem.instance`, then casts the result to `Function3<LazyItemScope, Composer, Integer, Unit>`. The sibling holders (home, popup, settings, the singletons) are being switched from their opaque `f0.d_2.D` calls to `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. This file is the one left that goes through a different helper for the same job.

I only swap the call target and the import. The key, the tracked flag and the wrapped instance stay exactly as they are, because the comment says every composition reuses the same instance under one fixed key, and changing it would break that. The cast stays too. I still need to check that `ComposableLambdaKt` accepts the same three arguments, and whether anything else still imports `runtimeinternal.ComposeLambdas`. A test should pin down that `wallpaperItem` is non-null, keeps its key, and renders the image item.